ZenvaRaStatusStore's public API exposes an unreadable stream type (`e_2` from `kb`) and calls relay methods with opaque one-letter names (`b`, `c`). Callers can't tell what they're getting. Status observation should return a standard RxJava 3 Flowable and read clearly.

Right now observeStatus returns `e_2<ZenvaRaStatusUpdate>` by calling `store.b(lifecycleOwner)`. The internal postStatusUpdate forwards to `store.c(statusUpdate)`. Nobody can tell from those names what the type or the methods mean. Other view models in the loyalty area are moving their observeState signatures to `io.reactivex.rxjava3.core.Flowable` and calling the relay's `observe` and `emit`. The store should line up with them so consumers work against one known type. The relay's methods are probably renamed to `observe` and `emit`, since other relays are called that way, but I still need to confirm on EventRelay itself.

I'll keep the behaviour the same. Observation stays bound to the lifecycle owner, and posting stays `internal`. Only the import, the return type and the two method names change. Any subscriber that uses the `kb` operator names on the returned stream will need updating to the real Flowable operators. A test should check that an update posted through postStatusUpdate arrives on a Flowable from observeStatus while the owner is active.